The shared list base class, RefreshAdapter, has dropped its Hungarian-style field names. Its data list, inflater and context are now exposed under plain names. VideoHomeAdapter still uses the old names, so it no longer compiles against the base class. It needs to be brought in line, keeping click handling, binding, view creation and removal-by-id working exactly as they do now.

VideoHomeAdapter extends RefreshAdapter<VideoBean> and reaches into inherited fields in four places. The click listener reads the bean at the tagged position. onBindViewHolder binds the row at index i. onCreateViewHolder inflates item_video_home. The removal loop scans for a matching videoId and calls notifyItemRemoved. Every one of these uses mList or mInflater. The sibling adapters (ShopAdapter, SuBiAdapter, WithdrawAdapter, VideoAdmireAdapter) are all moving to items, inflater and context, which tells me the base class now names them that way. I could add alias getters in the base class instead, but that keeps two names for one thing and works against the cleanup. So I switch each reference to items or inflater and leave the logic alone. No header offset applies here, unlike SuBiAdapter or WithdrawAdapter, so positions map directly to indices.

The removal loop only calls notifyItemRemoved and, as far as this file shows, never removes the entry from the list itself. Fixing that is out of scope, so I keep the behaviour as it is. I should check whether this file also uses mContext, or base helpers that were renamed too, such as canClick becoming isReady in SearchUserAdapter. A compile of the module is the real check. A simple adapter test should confirm that binding position i shows items.get(i) and that a click reports the same bean and position.